Agenda item headers have no Room mapping, so they cannot be persisted in the new Room database. Cross-reference tables need to point at them by foreign key, and the AgendaItem relation needs to embed them. Agenda headers should be storable as their own table.

AgendaItemHeader is a plain class. It extends the week-view event type and takes an id, name, times, color, an AgendaItemType, headerImg, deleted and seqnbr. It also has a secondary constructor that builds the AgendaItemType from separate fields and reuses the item color. The favorite and content cross-reference entities declare foreign keys to AgendaItemHeader on an "agendaItemId" column, and AgendaItem embeds the header. All of that requires the header to be a Room entity.

I mark it @Entity with the table "agendaitem_header". Because the id comes through the superclass constructor rather than a property of its own, I name the primary key through primaryKeys = ["agendaItemId"] instead of putting @PrimaryKey on a field. I still need to check that the inherited id field maps to that column name. I embed the type so its typeId, title, color and viewtype columns sit inside the header row, matching the AgendaItemType doc comment. I put @Ignore on the secondary constructor so Room has exactly one constructor to use. The Calendar fields will need type converters elsewhere. A test should insert a header and read it back intact, including the embedded type, and a cross-reference insert should succeed only against an existing header.